The onMeasure overrides in our height-limited RecyclerView subclasses use meaningless parameter and local names such as i, i2 and i3. This makes the measure logic hard to read and review. They should read clearly, with no change in how the views measure.

In FunNewLimitHeighttRecyclerView, onMeasure first lets RecyclerView measure normally. It then reads the maxHeight field into a local i3. If that value is positive and the measured height exceeds it, the height is clamped and the width is kept. The names i and i2 hide the fact that these are the width and height MeasureSpecs. I'll rename them widthMeasureSpec and heightMeasureSpec and call the local maxHeight. The local shadows the field, but it reads from this.maxHeight explicitly, so the meaning is unchanged.

The same rename belongs in FunNewMaxHeightRRecyclerView. There only the width spec is passed through, and the height becomes an AT_MOST spec. Other classes probably need the same cleanup. This is a pure rename, so the comparisons, the zero-or-negative "no limit" case and the clamp stay exactly as they are. A measure, for example 900 px of content with a 600 px max reporting 600 px, should still behave the same.